The design-system `tag` composable is named in lowercase, unlike normal Compose components, and call sites pass its arguments under two different vocabularies (`label`/`id`/`textId` in some screens, `text`/`testTag`/`textTestTag` in others). It should be called as `Tag`, with one consistent set of parameter names across the app. The screens must look and behave as before, and the existing UI-test tags must stay the same.

The vehicle offer card calls the lowercase `tag` twice: once for the optional range type, with `TagStyle.VEHICLE_CATEGORY`, and once for the instant-delivery flag, with `TagStyle.ADVANTAGE`. Both calls pass `label`, `id` and `textId`. Other screens already call it with `text`, `testTag` and `textTestTag`. Composables that emit UI are expected to be PascalCase, so the design system is renaming the component to `Tag`, and I am moving every call site to the `text`/`testTag`/`textTestTag` naming. This card needs the new import, the new name, and the three renamed arguments. The profile-completion tags and the insurance screen's `AnnotatedClickableText` go through the same kind of rename. Other call sites probably still use the old form, so I should search the project for any remaining `tag(` imports. I am not keeping a lowercase alias: it would just keep the inconsistency alive.

Nothing else should change. The style, the `stringResource` text and the `?.let` null guards all stay exactly as they are. The test-tag strings stay character-for-character the same. That includes the instant-delivery tag, which uses the identical string for both `testTag` and `textTestTag`. I am not touching that here, because a UI test may already rely on it. Tests should confirm that `vehicle_offer_range_$id` and `vehicle_offer_range_text_$id` still resolve when `rangeType` is set and are absent when it is null. They should also confirm that the instant-delivery tag still shows the formatted availability text.